The chooser model cache keeps whichever application context existed when a history file was first requested. If the application instance changes, as between Robolectric tests, later shares read and write history through a stale context. Share history should always follow the caller's current application context.

Right now ChooserModel holds a final context, and the static lookup builds each model once per history file name with context.getApplicationContext(). MODELS is a process-wide map, so when a new Application appears the cached model still points at the old one. Any history load or save that goes through that context probably ends up in the previous app's files directory, and the current activity never sees the file. I make the field non-final and, after the get-or-create step inside the synchronized block, set model.context to the caller's application context every time. That keeps one model per file while the context stays current. The constructor can take the caller's context directly, because it is replaced straight away. I still need to check that the constructor does nothing with the context that needs the application one.

Clearing the map between tests would also work, but only in tests. It would drop in-memory weights and would not help in real use. The new ShareActionProviderTest should pin two things. After a pick, the chosen target moves to the top. And share_history_test.xml exists under the current activity's getFileStreamPath.